On the QR scan screen, the network data source is just the bare repository, so it knows nothing about the init model the screen was opened with. Scan-related calls should be able to use that launch configuration, and screens that supply their own repository should keep working.

Today `networkDelegate` in `QRScanFragment` lazily resolves to whatever `getRepository()` returns. That is a `QRScanRepositoryImpl` used directly as the `QRScanDataSource`. The fragment holds an `initModel`, but it never reaches the data source, so nothing on the network side can act on how the screen was configured. I want a small wrapper that takes both `initModel` and the repository from `getRepository()`. It implements `QRScanDataSource` and passes calls through to the repository, using the init model where needed. I could add a parameter to `getRepository()` instead, but that is an open method, so subclasses probably override it, and changing its signature would break them. Wrapping its result keeps that extension point as it is.

The wrapper is a new class in the qrscan network package. Because the delegate is lazy, `initModel` is read on first use, not at construction. I still need to check that it is set by then, and how a null init model should behave. A test should confirm two things: the data source receives the fragment's init model, and it delegates to the repository from `getRepository()`, including an overridden one.